The in-game VIP privilege effect never tells its listener that it has finished. Whatever waits on it, such as the guide flow that should move on afterwards, stays stuck. This happens both when the effect plays through normally and when its SVGA asset fails to load. Whoever registers for the end of the effect should be told once it is over, in either case.

VipPrivilegeView holds an animationEndListener, and the view already accepts one through setOnAnimationEndListener. Nothing in the flow I can see invokes it, though. The SVGA asset is decoded asynchronously, and the animations start only in onComplete. onError is empty, so a failed parse leaves the view idle and the waiter hangs. On success a chain of animators runs. bgAlphaOut is the last of them: it has a 3840 ms start delay and a 160 ms duration. Per the comments I'm adding, its end is the end of the effect.

So I'll invoke the listener in onError, and attach a doOnEnd to bgAlphaOut before it starts. Listening on bgAlphaOut rather than on some earlier animator or a fixed timer keeps the signal tied to the real end of the visuals. I'll also update the comment about parse failure to match. I should check that no other path still plays after bgAlphaOut. A Robolectric test should attach the view, advance the main looper for a bounded time, and assert the listener fired. That should hold whichever path the decode takes.